On the login screen, typing into the password field misbehaves. Every keystroke seems to re-apply the field's input type, whether the screen is in number mode (when not logged in) or in text password mode. This can reset the keyboard, disturb the cursor or composing text, and cause needless relayout on each character. The field should keep its current input type while the user types and change it only when the required type actually differs. Typing should feel normal, and the typed password should still be captured as it is now.

The password field passwordEidt has a TextWatcher, and all three callbacks (beforeTextChanged, onTextChanged, afterTextChanged) call setInputType on every change. When islogin is false they set a number class with visible-password variation. Otherwise they store the text in typedPassword and set a text class with password variation. As a result, one keystroke triggers three setInputType calls, even though the type almost never changes between characters.

Calling setInputType on an EditText is probably not cheap. It likely restarts the input method and may reset the keyboard layout and transformation method. Doing that from inside a TextWatcher, while the text is being edited, is a plausible cause of the reported glitches, such as cursor jumps, lost composing state or keyboard flicker. What is wanted is to skip the call when the field already has the requested type.

I'll add a small private helper in LoginActivity that compares passwordEidt.getInputType() with the desired value and calls setInputType only when they differ. All six call sites in the watcher will go through it, and the watcher's logic stays as it is, including the typedPassword assignment. I considered removing the watcher calls entirely and setting the type only where islogin changes. That would be cleaner, but I would need to check every place islogin flips, and behaviour might change if something else resets the type. The guard is a smaller change that keeps the current semantics.

The comparison is an exact int match. That is fine because the same two combined constants are always passed. If some other code sets the type with extra flags, the first watcher call will still replace it once and then stabilise. A test should type several characters in both modes and check that setInputType runs at most once per mode switch and that the resulting type matches the mode. It should also confirm that typedPassword still tracks the text in login mode.